The purchase screen's plan fields are typed through an import alias with an unclear name, so a reader can't tell that they hold Play Billing product details. The same kind of unexplained aliasing appears across the codebase. I want the real library type names used instead, so the billing code reads plainly and is easier to maintain.

Right now ActivityPurchaseApex imports com.android.billingclient.api.ProductDetails under the alias e_2. It then declares firstPlanHolder, secondPlanHolder and thirdPlanHolder as nullable e_2. Nothing at the declaration site says what e_2 is, and the name doesn't read as a billing type. I'll import ProductDetails directly, next to the other billingclient imports, and type the three fields as ProductDetails?. The @JvmField annotations and nullability stay as they are, so callers that read these fields see the same type and behaviour. This is a rename in source only.

I could keep an alias but give it a better name. That still adds indirection for no gain, since nothing in these lines shows a clash with another ProductDetails. The same cleanup applies elsewhere: activities extending AppCompatActivity through the alias DataHolder, coroutine handler and marker aliases, and Ktor type aliases in the stream handler. I'll check whether any other code in this file still uses e_2 before I drop the alias. No new test is needed. It's enough that the project compiles and the purchase flow behaves as before.